On the investment top-up amount screen, Bloom Note chips whose labels carry a naira sign, thousands separators or an "M" suffix for millions (for example "₦5M" or "₦500,000") are read as unparseable. They count as zero, so whenever a minimum above zero applies they are hidden. Tapping one stores "0", and a stored amount is never matched back to its chip. Formatted labels should resolve to the amounts they show, so that these chips stay visible when they meet the minimum, select the right value, and highlight correctly.

Right now every Bloom Note path treats the chip label as a plain number through toDoubleOrNull. This happens in three places. The visibility check multiplies the parsed value by 100 and falls back to 0.0. The matching loop truncates the parsed value to a whole number and compares it with amountValue. The click handler's when branch turns the chip text into a truncated Long string. A label containing "₦", commas or an "M" fails to parse, so the chip is hidden, selection writes "0", and the stored amount never matches. The labels are probably formatted that way for display, so the parser has to tolerate them.

I'll add one private helper and use it in all three places, replacing toDoubleOrNull. All three must agree, or a chip could be visible yet never match its stored value. The helper strips "₦" and commas and trims the result. It then removes a trailing "M" before parsing. If the cleaned text ended with "M", it multiplies by 1,000,000. It returns null when nothing parses, so the existing fallbacks of 0.0 and "0" stay in force. I won't reuse getCharSequenceAsCents, which the other products use: the Bloom Note path deliberately multiplies by 100 itself, and I don't know how that extension treats "M". Keeping the change inside the Bloom Note branches leaves the other products alone. Plain numeric labels like "5000" still parse as before.

Edge cases: "₦1.5M" should become 1,500,000, and only an uppercase trailing "M" is treated as millions. Spaces around the symbol or before the "M" are trimmed. Tests should check that "₦5M" yields 5,000,000 and "₦500,000" yields 500,000. They should also check that garbage yields null, so the chip is hidden under a positive minimum. Finally, selecting a chip should produce the same string that the matching loop later compares against.